In BindConflictConfirmListener's onClick, the local holding the AddGameUinNetScene has a long name that just repeats its type. It should read as short as the same code in the sibling bind and role listeners, so these listeners look alike and are easier to compare and maintain. Behaviour must not change.

onClick looks up the local ticket for the uin with type 64. It builds an AddGameUinNetScene from the game item's f_gameId, the uin and the signature, sending an empty string when the ticket is null. It sets the activity's netSceneCallback and sends the scene through SceneCenter. The only issue is the variable name addGameUinNetScene, which repeats the class name. The similar listeners being tidied at the same time use shorter names such as addScene and scene, so I am using addScene to match BindConfirmClickListener, which builds the same scene type.

This is a pure rename of a local that is used in three places within one method. Nothing outside the method can see it, so no other code needs to change. I am keeping the arguments, the null-ticket fallback to an empty signature, the callback and the send call exactly as they are, including the existing comment. A test would only need to confirm that onClick still sends one AddGameUinNetScene with the same game id, uin, signature and callback.